The clone selection screen's click handlers update the check icons through binding names that describe app state flags, such as adLoadedIcon, adDismissedIcon and scanRunningIcon, not the views they actually paint. Two of these names are actively misleading: selectAllIcon paints the images check, not the select-all one, and selectIcon paints the music check. This makes it hard to tell which circle a handler will change and easy to wire the wrong one. The handlers should name the real check views directly, the misleading duplicate names should be gone, and what users see should stay exactly the same.

In ActivityActionClickListener, case 0 handles the select-all tap. When the select-all state is already on, it paints adLoadedIcon unselected. It then tests a few combinations of adShowing, adDismissed, fileScanDone and scanRunning, and for the matching combination it paints adDismissedIcon, adShowingIcon, fileScanDoneIcon and scanRunningIcon selected or unselected. Otherwise it paints all five selected. Each access first checks binding for null and, if it is null, calls ke.f.w("binding") and throws. The other listeners do the same kind of work through fileScanDoneIcon, adShowingIcon, selectAllIcon and selectIcon.

These names are not separate views. ActivityBinding declares them as extra ImageView fields and fills them in its constructor from the real views: adLoadedIcon from selectAll, adDismissedIcon and selectAllIcon from imgChecked, adShowingIcon from videoChecked, fileScanDoneIcon from docChecked, and scanRunningIcon and selectIcon from musicChecked. The naming follows the activity's flags, which is why the class comment explains the mapping. The trouble is that a reader has to keep that table in mind, and two entries contradict their names. ActionClickListener toggles adDismissed but writes to selectAllIcon, which looks like the select-all circle and is actually the images circle.

I could rename the aliases to something clearer, but that keeps two names for each view and a mapping to maintain. The binding already takes the real views as constructor parameters: selectAll, imgChecked, videoChecked, docChecked and musicChecked. I should still confirm that each of these is a public field before relying on it. Writing to those fields directly removes the extra layer, so I will drop all seven alias fields and their assignments. I will also change the class comment so it describes which check icon each flag turns on, not how the listeners name the icons.

Every use of an alias has to move to its target. In this listener that means adLoadedIcon becomes selectAll, adDismissedIcon becomes imgChecked, adShowingIcon becomes videoChecked, fileScanDoneIcon becomes docChecked and scanRunningIcon becomes musicChecked, in all branches. In the Kotlin DispatchingClickListener, fileScanDoneIcon becomes docChecked. In SkipClickListener, adShowingIcon becomes videoChecked. In ActionClickListener, selectAllIcon becomes imgChecked, and in DispatchingClickListener2, selectIcon becomes musicChecked. Once the fields are removed, the compiler will flag any reference I miss, which is the main protection against a stray alias. I still need to search the project for other readers of these names, including other listener cases or layouts in other configurations.

Each alias held the same object reference as its target, so every setImageResource call lands on the same ImageView as before. The drawables, the branch conditions, the non-short-circuit & comparisons and the null-binding throw paths stay as they are. This is a rename with no intended change in behaviour, so I will not fold any logic change into it.

A test should launch the clone selection screen and tap each category and the select-all control. It should then assert that the view showing ic_selected_circle or ic_un_selected_circle is the one tied to the flag that flipped. Images maps to imgChecked, videos to videoChecked, documents to docChecked, music to musicChecked and select all to selectAll. The test should cover the music toggle in DispatchingClickListener2 and the images toggle in ActionClickListener in particular, because those went through the misleadingly named aliases.